The product details screen still sends every request to our shop backend over plain HTTP. That covers loading the goods detail, delivery times, adding to cart, reviews, the hot-goods list, the cart count and the favourite check and toggle. Its gallery images and the links it hands to the share sheet use plain HTTP too. The backend is expected to be reached over HTTPS, and the same switch is happening across the app. This screen should use HTTPS for every request it makes, every image it loads and every link it shares, and otherwise behave exactly as it does today.

This activity builds its request URLs inline rather than reading them from the shared URL interface. Most network methods create an AsyncHttpClient, set a 10000 ms timeout and fill RequestParams. They then call get or post against a literal string that starts with the plain HTTP scheme for our shop host. The same string also goes to FlowersJsonHttpResponseHandler, which probably uses it for logging or error reporting. The screen has a few other hardcoded uses of the host. The viewpager loads gallery images through ImageLoader using a host-plus-"/shop" prefix. The share setup in OnekeyShare builds title, URL, site URL and image URL strings from the same prefix.

The need is simple: all of these should use the HTTPS scheme. The rest of the app is moving the same way. The shared URL interface, the other product details activity and the "me" fragment are all being switched. If I skip this screen, it would be the one place still making plain HTTP calls to the backend. It would also keep sharing plain HTTP links to the product page.

The code suggests a cleaner option: replace these literals with the constants in the shared URL interface, such as GOODS_DETAIL, Recommend or the cart-count entry. I'm not doing that here. The literals in this activity use a "/shop" path, while the interface builds on "/gqfshop". Switching to the constants would quietly change which endpoints this screen hits. That is a behaviour change, and it deserves its own review. So I only change the scheme, host by host, and leave every path, parameter and handler exactly as it is.

A few spots need care. For http_carsum and the favourite toggle, the actual request goes through OrderOperationDao.getCartNum and ShopOperationDao.setCollectionGoods. The literal I'm editing is only the label given to the handler. The DAOs probably take their URL from the shared interface, which is also being switched, but I still need to check that. Otherwise the label could say HTTPS while the real call still uses HTTP. In the share image URL, there is a fallback image from a third-party host, used when the goods image list is null. That one is not ours, so it stays as it is; this change is only about our own backend. The gallery prefix matters because the server-relative image paths in glist are appended to it. Only the scheme changes there, so the joined paths stay correct. The share URLs still concatenate getBusbaseId and getGoodsId exactly as before.

Beyond this file, other screens and helpers probably still carry inline plain HTTP literals for our hosts, as this one did. Any WebView base URLs or image prefixes elsewhere need the same treatment. Everything should be checked together so no screen is left mixed. The server must actually serve HTTPS on these paths, or every call here will fail at the 10000 ms timeout instead of returning data.

For verification, the useful check is that no string in this activity starts with the plain HTTP scheme followed by our shop host. A source-level search or a small lint-style test could pin that down. The only plain HTTP string left should be the third-party fallback image. Beyond that, a manual pass through the screen would confirm that HTTPS works end to end: load a product, see the gallery, add to cart, toggle favourite and share.